Many activities and adapters still cast the result of every `findViewById` call, for example `(EditText)findViewById(...)` and `(ListView)findViewById(...)`. The casts are noise: the lookup method already returns a type inferred from the assignment target, and the tooling flags each one as a redundant cast. The aim is to clean these up everywhere, including the card-to-card request screen, while view binding keeps working exactly as it does now.

In `onCreate` of `C2CRequestActivity`, every view lookup carries an explicit cast to the field's declared type. The edit texts for source and destination card, PIN, CVV2, expiry month and year, and amount are cast to `EditText`. The terminal name is cast to `TextView` and the saved card list to `ListView`. Now that `findViewById` is generic, with the return type inferred from the target, these casts add nothing. The fix is to drop them and assign the lookup straight to each field. The same treatment goes to the other request activities, the result screen, the login and ranking screens, and the pager adapters' view holders.

Runtime behaviour should not change, because the inferred type is the field's type, so the unchecked cast happens just as before. One thing to confirm is that the compile SDK supports the generic signature. Another is that no lookup relies on the cast to choose a narrower type than the variable's. For example, `recyclerView` is assigned from the `saved_card_list` id, so it is presumably declared as a `ListView`, and that should be checked. A wrong layout type would still fail with a ClassCastException, as it does today. No new test is needed. The existing screens only need to build cleanly and inflate as they did.